Start-up analytics are missing. We cannot see when the app is opened, what the splash screen's country check found, or how the access check came out, including when it fails. The trackers need to receive these events so that launch behaviour and failures can be measured.

BaseTracker dispatches by overload: each Report calls tracker.report(this) in sendTo, and the interface gives every report type an empty default, so each concrete tracker overrides only the events it cares about. The new start-up reports, namely app opened, country check call, user auth check, auth check error and splash screen entered, follow the same sendTo pattern. That pattern only compiles if BaseTracker has a matching overload for each type. So I add one empty-bodied report overload per report and import them, with SplashScreenEnteredReport coming from the page package. I prefer this to a generic report(Report) catch-all because it keeps the static overload dispatch the other reports already use.

Empty defaults mean existing trackers still compile without change. Concrete trackers that should forward these events still need overrides, and those need a look. A test should confirm that sending each new report through sendTo reaches the matching overload on a tracker that overrides it.